The static composable content wrappers for the market screen buttons (submit listing, publish, switch wallet, buy, cancel listing, reprice, refund) are built directly as the base ComposableLambda type. Every such wrapper across the app should instead be built from the one shared concrete implementation, so all slots behave the same way. Each must keep its existing integer key, content and flag, and rendering must not change.

Today the static initializer of FormComposables wraps each MarketScreenLambda singleton (submitListingButton, publishButton, switchWalletButton, buyButton, cancelListingButton, repriceButton, refundButton) in a new ComposableLambda with a fixed integer key and false as the last argument. The same pattern repeats in ButtonComposables, HeaderComposables, ListComposables, WalletComposables, WalletStyles, ContentSlotLambdas, ComposableSingletons, the nav-host and dialog holders, and the two list-item wrappers inside ScreenEffectLambda, which pass true. The need is to have all of these created through one concrete class, b0.d_2, and not the base type. Why it is wanted is unclear from this file alone; probably that class carries the real invocation and recomposition behaviour, or the base is becoming abstract.

I will swap only the constructor target and keep the static field types, keys, wrapped lambdas and boolean arguments unchanged, so callers that read these fields as ComposableLambda keep compiling. Other files reference ComposableLambda under different packages, so I still need to check that b0.d_2 is assignable to each of those field types. Every construction site has to move together, including the call sites that pass true. A test should confirm each field is an instance of the new class, that the keys match the current values, that the flag is unchanged, and that each button still renders its content.